The welcome fragments and the daily coverage screen get their views through Kotlin synthetic imports. Those are deprecated and block moving off the kotlin-android-extensions plugin. These screens should look up their views explicitly, and their behaviour and layouts should stay the same.

Right now WelcomeFragment2 imports kotlinx.android.synthetic.main.welcome_fragment2.*. The synthetic accessors generated from the layout supply background, imgLens, imgCoins, imgCalculator, imgMain and content. The rest of the class keeps using those names, so the simplest path is to keep the names and back each one with a private getter property. The getter calls requireView().findViewById with the proper type: ImageView for the images and background, TextView for content. I could use view binding instead, but that means build config and rewriting every call site. Getters keep the change local, and the same pattern fits WelcomeFragment1, WelcomeFragment3 and CoverageDailyActivity, where the activity uses findViewById directly.

One edge case: requireView() throws if a property is read before onCreateView or after the view is destroyed. The existing uses need a look to make sure they happen only while the view exists. Each read repeats the lookup, which is cheap here. A test should check that the welcome pages still animate and show their content without crashing.